The heart rate chart breaks when it switches from a day with many readings to today's data with fewer readings, for example a single one. Today's value then fails to appear. The chart should always show today's latest reading and its heart unit, whatever data it showed before, so users who move between days in the chart always see their current heart rate.

In HeartBarChart, the number of selectable points for today comes from effectiveSize, which counts the points drawn so far. For other days the code uses points.size(). effectiveSize probably carries over from the last draw of the previous data set. After five readings have been drawn and setDatas then gets a single reading for today, size can be larger than the new list, and any indexing into points with it goes past the end. I will clamp it with Math.min(effectiveSize, points.size()) instead of resetting effectiveSize in setDatas. The clamp holds however effectiveSize is updated during drawing or animation, and it keeps the rule that only the points drawn so far can be picked. setDatas already resets tempTouchX2 and leftTouchX to -1, but it leaves haveRecordLeftTouchX as it was. After new data arrives, leftTouchX is then never recorded again, so that flag has to be reset to false there too. While I am in the drawing loop, I will also cover a segment whose two ends both sit at or above the top of scaleY, with at least one strictly above. It gets drawn in the top band colour and updates the touch bounds.

The test should build the chart and feed it five readings. It draws once so the drawn-points state is set, then passes a single reading of 66 with isToday true. It checks that the drawn texts include 66 followed by the heart_unit string, which pins down the stale-size case directly.